When an order's remaining debt is settled from the all-orders list, the order is marked fully paid before the server responds. If the request fails, the order stays wrongly shown as paid with zero debt. It should revert to its previous amounts and status, and the error message should still appear.

The dialog handler in OrderOfAllFragment updates the order in memory before sending the request. It adds money_debt into money_real, sets money_debt to 0.0 and sets status to 1. When the request fails, onFial only calls ToastUtil.show(msg). The local object keeps the optimistic values, so the list misreports the order until it is reloaded. I'll keep the optimistic update, since the existing comment documents it as intended. Instead I'll capture money_real, money_debt and status in final locals just before mutating them, and restore all three in onFial before showing the toast.

The fields look like boxed Double and Integer. I'll store the locals with the same types so null values survive unchanged, with no unboxing. Whether the adapter needs a refresh call after the values are restored still needs a check. A test should make the request fail and confirm that all three fields match their earlier values and that the message is still shown.